The medicine order detail screen does not support choosing a discount for an unpaid order, or no test covers it. When a user opens a pending medicine order from the order list, it should show their available Le-coin balance. Tapping the discount row should open the coupon-chooser screen. That screen should show how much their points can offset, at 10 points per 1 yuan, and list only the usable mall coupons, with consultation coupons and expired coupons left out. Choosing points deduction should return the deduction amount to the order so the user can pay less.

I want the C2-11 flow covered end to end in the mine-jobs tests, alongside the existing C2 coupon tests that drive NewMyCouponChooseActivity. MedicineOrderDetailActivity is opened with orderId, orderNo and disabled="0". For an unpaid order it loads the order payment info and fills tv_med_avalisble_money. The ll_med_yhq row then starts MyCouponChooseActivity for a result. That screen is the older chooser, not the new one used for consultation orders, so the test needs imports for both classes. I still need to check that the detail activity passes the points total and the coupon list in the way the chooser expects.

The business rules the test should pin down: the balance shown is 25.5 from the fixture. The points hint reads "(可抵12.0元)" for 120 points, which fixes the 10-to-1 ratio and the one-decimal format. Exactly two children are inflated into ll_coupon, because the fixture probably also holds a consultation coupon and an expired one that must be filtered out. If the chooser only sorts the list rather than filtering it, the count check catches that. Tapping ll_points has to finish with result code 5 and a "dkje" string extra of "12.0". The detail activity reads that code and extra to apply the deduction, so both need to stay in step with its onActivityResult.

I open the detail screen through ShowLauncher and wait with waitFor until the money field is non-empty, because loading is asynchronous. Rather than clicking through, I take the next started-for-result intent from the shadow and open the chooser from it. That checks the component class and keeps the extras the detail screen really sends. The mock server fixtures for order O01 and the points and coupon endpoints probably need entries so that these values come back.